The favourite videos adapter refers to RecyclerView, popup menu and layout inflation types by short, unclear names such as RecyclerView.e, RecyclerView.a0, r0 and j.c.a.a.a.E. These do not match the public AndroidX and Android framework APIs, so the class is hard to read and will not build cleanly against the standard libraries. It should use the documented RecyclerView, AppCompat popup menu and layout inflater APIs. The favourites list must keep the same behaviour: no rows while the list is null, and the same row layout, anchor and menu actions.

Right now FavouriteVideoAdapter extends RecyclerView.e. Its bind, create and recycle overrides take or return RecyclerView.a0, and its inner FavouriteViewHolder also extends RecyclerView.a0. Rows are inflated through a helper named j.c.a.a.a.E, called with the parent, the layout player_video_in_media_directory_item, the parent again, and false. The more button's click handler builds an r0 on moreAnchor, wraps its field a in an i.b.g.f to inflate player_user_liked_popup_menu into field b, assigns an anonymous r0.a to field e, and calls a() to show the menu. None of these names say what they are, and they do not resolve against the published RecyclerView or AppCompat classes.

That is the problem. The code depends on names that neither the standard libraries nor a reader can resolve, and the neighbouring adapters in this package use the same names. I am moving VideoCollectionAdapter, NativeAdAdapter and PlayerVideoAdapter to the public API in the same pass, so this adapter has to follow or the package stays split.

The mapping follows from how each name is used. The adapter base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The inflation call becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false, so rows are still sized by the parent but not attached to it. r0 is used as a popup menu, so it becomes androidx.appcompat.widget.PopupMenu, the same class the sibling adapters switch to. The inflater comes from getMenuInflater(), the menu from getMenu(), the listener goes through setOnMenuItemClickListener, and a() becomes show().

PlayerVideoAdapter and VideoCollectionAdapter make their holder implement PopupMenu.OnMenuItemClickListener. Here I keep the anonymous listener inside onClick. This holder already only implements View.OnClickListener, and the anonymous class already holds all the menu handling, so turning it into a holder method would reshape the class for no gain. I also keep the adapter's generic type raw, not parameterised like NativeAdAdapter. That keeps the current casts to FavouriteViewHolder as they are and limits the scope to replacing names.

Behaviour has to stay put. The popup stays anchored to moreAnchor, not to the tapped view v. The listener still returns true for every item. The null-videos path in onBindViewHolder and the cleanup in onViewRecycled are untouched apart from their parameter type. The imports change with the code: LayoutInflater, MenuInflater and the AppCompat PopupMenu come in, and i.b.h.r0 goes. I still need to check that nothing elsewhere reaches into the old r0 fields or depends on the adapter's old supertype, and that the appcompat dependency is declared for this module.

Most of this is checked by compiling. Beyond that, a test should confirm that onCreateViewHolder returns a FavouriteViewHolder inflated from player_video_in_media_directory_item, and that a null videos list still gives no rows. It should also confirm that tapping the more button shows a popup holding the items of player_user_liked_popup_menu, anchored to moreAnchor. Choosing action_open_video should do what it did before, and every menu item should still count as handled.